Several test classes each reset the app's database singleton their own way before and after every test, and any new test class must remember to do the same. The database should start fresh for every test, handled once for the whole suite.

Right now ScheduleRulesTest and ScheduleJobsTest each carry an emptyDatabase hook, annotated both @Before and @After, that calls db().clearAllTables(). ScheduleJobsTest's comment says why: the database instance outlives Robolectric's per-test app. SettingsTest does something different. Its freshDatabase hook reaches into the private static instance field of AppDataBase by reflection, closes any open database, and nulls the field. That is two strategies for one problem, copied per class, and a new test class that forgets the hook can probably leak rows or an open connection into the next test.

I want a single reset that runs for every test. Closing and dropping the singleton is the more thorough option, since clearing tables leaves the connection open. Once that shared reset exists, I can delete all three hooks along with their now-unused imports: After, Before, and java.lang.reflect.Field in SettingsTest. I still need to confirm where the shared reset runs and that it fires around every Robolectric test, not only in these classes.

Tests should pin down that each test starts with an empty, unopened database no matter which test ran before it. They should pass when run singly or in any order.